History records read back from the history_op table keep their row id as an Integer. Row ids can grow past the 32-bit range, and then the id comes back truncated or wrong. Record ids should hold the full 64-bit row id, so that records stay correctly identified however large the table grows.

Right now HistoryOpDaoImpl builds each ReadRecord by reading the id column with cursor.getInt and boxing it into an Integer, and null stays null. ReadRecord.id is declared Integer, and the constructor takes an Integer. SQLite row ids are 64-bit, so once ids pass the int range, getInt gives a wrong value and the record no longer points at its real row. The fix is to widen the field and the constructor parameter to Long. Then the DAO reads the column with getLong, keeping the same isNull check so a null id still comes through as null. I leave uid, bookId, chapterId and readTime as ints because this task is only about the row id.

Widening the type will break every caller that builds ReadRecord with an int literal or reads id as an Integer. I still need to check any insert path that returns a generated id, any delete or lookup by id, and any equality comparisons on the boxed value, since Integer and Long never compare equal. A test should insert a row whose id is above the 32-bit int maximum, load it back, and check that the id matches exactly. It should also check that a null id column still maps to null.